On the parking map's zone list, opening a zone's details and then rotating the screen (or coming back after the process was restored) breaks the details dialog instead of keeping it open. The zone details should survive the configuration change and show the same zone as before.

Right now WebPosDetailsDialog takes the Pos and the isNeedBack flag as constructor parameters and keeps them in private vals. When the activity is recreated after a rotation or a process restore, the fragment manager rebuilds the DialogFragment reflectively through a no-argument constructor. This class has none, so the rebuild fails, and the zone is lost either way. The usual fix is to put the state in the arguments Bundle, which the framework saves and hands back automatically.

I'll give the class a no-argument primary constructor and keep a secondary constructor with the same (pos, isNeedBack = false) signature. That way the existing callers don't have to change. The secondary constructor writes pos as a Parcelable and isNeedBack as a boolean into the arguments. Then pos and isNeedBack become getters over requireArguments(). This relies on Pos being Parcelable, which I still need to check. A test should open the details from the list row's chevron, recreate the activity, and assert the dialog is still showing with the Marais zone.